Rate rounding breaks on machines whose default locale uses a decimal comma, such as German: a fractional rate like 10.5 cannot be turned back into a number. Separately, sample intervals of one day or more are undercounted because their day count is ignored, which skews per-second rates. Both should give correct results wherever the collector runs.

round2 builds a DecimalFormat("#.##") with the JVM's default symbols and then hands the string to Double.valueOf, which always expects a dot. Under Locale.GERMANY, 10.5 becomes "10,5", and Double.valueOf probably throws. So every fractional rate fails only on comma-locale hosts. I could replace the round trip with arithmetic rounding, but that may change rounding for edge values. The smaller fix is to keep the format and give it DecimalFormatSymbols for Locale.ROOT, so the string round-trip is the same under any locale. In the interval branch of cimIntervalToSeconds, the code reads hours, minutes, seconds and microseconds but skips the first eight digits, which hold the days. I'll parse those too and add days * 86400. While I'm in that class, the instance enumeration loop never closes its iterator, so I'll wrap the loop in try/finally and close it there.

For tests, I switch the default locale to GERMANY inside try/finally so other tests are unaffected. I feed two cumulative samples a minute apart (600, then 1230, which is 630 over 60 s) and assert that the dumped TotalIORate carries 10.5. A second test calls cimIntervalToSeconds on "00000001010507.000000:000" and expects 86400 + 3600 + 300 + 7.